In RtfWriter, the private field holding the document's style manager is called docModel, even though its comment says "style manager of the document" and it holds the result of getStyleManager(). The misleading name makes the writer harder to read and maintain. Rename it so it reflects what it holds. The public accessor and all behaviour, including the RTF output, must stay the same.

The writer keeps a StyleManager in a private field named docModel. It is set from getXmlDocument().getStyleManager() during setup and used to look up the default character style ("\\DefaultFonts\\default", with a fallback to "default"). It is also used when writing styles: the default style goes out first, then every user-defined style from SectionProperty.getUserDefinedStyles is written unless isDefaultStyle says it is the default. The name docModel suggests a document model rather than a style registry, which is misleading next to its own comment. I will rename the field to styleManager and update every use inside the class. It is private, so nothing outside the class can refer to it directly.

The public getter getDocModel() returns this field. Renaming the getter too would make things consistent, but other exporters probably call it, and I have not checked every caller. So I leave its name and signature alone and only change the field it returns. That keeps the change confined to one file. Nothing changes at runtime, so no new test is needed. Existing RTF export tests should still produce the same output, and a quick check that getDocModel() still returns the document's style manager would confirm nothing broke.